The cached millisecond clock sometimes stands still after `JcUSystemTimerMs.init()`. The daemon thread that should move it forward can end right at start-up, and `getSystemTimeMs()` then keeps returning the start value. The clock should reliably keep moving after every start until `stop()` is called. The test should check that it moves, not only that a value is set.

Right now `init()` creates and starts the daemon thread. `runTimerLoop()` loops only while `sThread != null`. If the new thread reaches that check before `init()` has stored it in `sThread`, the loop never runs and the thread ends at once. The cached time then stays frozen at whatever `init()` set. The current test only checks that the first value lies between two `System.currentTimeMillis()` readings, so it cannot catch this. Its comment even leaves the movement to chance.

I make `init()` static synchronized. At the top of `runTimerLoop()` I add an empty `synchronized (JcUSystemTimerMs.class)` block, so the thread waits until `init()` has released the lock, by which point `sThread` is set. This is simpler than reordering the assignments or adding a latch. It also keeps concurrent `init()` calls from mixing.

The test should keep the `IllegalArgumentException` check for accuracy 0. It then runs ten start/stop cycles at 10 ms. Each cycle checks the first value's bounds, sleeps 100 ms, and asserts the value has grown, labelled with the cycle number. After the cycles, `getSystemTimeMs()` must throw `IllegalStateException`.